In the recruitment application list, picking a new start or end date reloads the data at whatever page the user had scrolled to. The results can then come back empty or skip earlier entries. A change to either date filter should show results from the beginning.

Today the click handlers on startDateLL and endDateLL open FPublic.selectDate. The callback writes the chosen date into startDateTV or endDateTV and calls getData(). It leaves page unchanged. getData reads the date text again, so the filter itself updates, but the request is made for the current page value. If the user has paged ahead, the new date range is queried from that offset. That is the bug. The fix is to set page = 1 in both callbacks just before getData(), unlike what the comment currently says about reloading with the current page value.

I'm putting the reset at each call site rather than inside getData. getData probably also serves load-more paging, and resetting there would break that. I still need to check how getData handles page 1: whether it clears the existing list instead of appending to it. Otherwise old rows would stay on screen. A test should move to a later page, change each date, and confirm the request goes out with page 1 and the list is replaced.